If the user leaves a position's detail screen before its study-info reply arrives, the late reply tries to fill views through an activity that no longer exists, and the app crashes. The same kind of late reply is already tolerated on the study map. Leaving a position screen mid-load should also be harmless, and a test should guard both screens.

In PositionIntroduceFragment, showData calls getActivity().getString(...) to build the studyHours text. It never checks whether the fragment is still attached. When the GetPositionStudyInfo reply comes back after PositionDetailActivity is destroyed, getActivity() returns null and the call throws. The simplest fix is an early return at the top of showData when getActivity() is null, with a short comment on why. With no activity there is nothing to fill. I could check isAdded() or cancel the request on destroy, but the null check guards exactly the dereference that fails. It also needs no bookkeeping for in-flight requests. Other getActivity() uses in this fragment probably deserve a look too.

The existing Robolectric test only covers StudyMapFragment. I am widening it and renaming it to aReplyAfterTheMapOrAPositionClosedIsNoCrash. It builds PositionDetailActivity with a "positionID" extra, takes its PositionIntroduceFragment, and destroys both activities. Then it fires sendRequest on both fragments. It waits until the fake server has logged both GetMyPositions and GetPositionStudyInfo, and the 1500 ms window has passed, so any late-reply crash has time to surface.